The data plan probe class is out of step with the logging and dependency types the rest of the code now uses. Its calls to `Logger2.log` still pass the old `Logger2.Level` values. Its `Lazy` declarations and the `carrierPlanSource.value` access no longer line up with the injected source's type. The rate limiter's one-second replenish time also relies on a `seconds(...)` helper. The class needs to build again with the same behaviour as before: the same messages at the same severities, lazily loaded carrier plans, and a one-second token replenish.

Today every warning and error in the probe goes through `Logger2.log(TAG, Logger2.Level.X, message)`. That covers the unknown host and failed-lookup paths in the network check, the rate-limit throttle notice, the completed-query dump, the bad-token error and the failed-request error. The logging entry point now probably takes an Android priority int and a trailing throwable instead of a level enum. I am mapping WARNING to `Log.WARN` and ERROR to `Log.ERROR` one for one, so no message changes severity. None of these sites has an exception it wants attached; the catch blocks log their own message and ignore `e`. So I pass `null` for the throwable rather than starting to log causes here. That keeps the output the same and keeps this change mechanical. Attaching `e` in the `UnknownHostException` branch would be a separate behaviour change.

The second problem is `Lazy`. `carrierPlanSource` is read with `.get()` now, which suggests it is an injected provider-style lazy, not Kotlin's. That kind of import probably shadows the bare name `Lazy` in this file. Because of that, I am writing `carrierPlanMap` and `plans` as `kotlin.Lazy<Map<Int, CarrierPlan>>`. Both still use the `lazy { }` builder, so the map is still resolved on first access and `plans` still chains off `carrierPlanMap.value`. I considered renaming the import instead. Qualifying the two declarations is narrower and leaves the constructor parameter's type alone.

For the rate limiter I am replacing `seconds(1).toMillis()` with `java.time.Duration.ofSeconds(1).toMillis()`. I use the fully qualified name so it cannot clash with any other `Duration` import. The value stays 1000 ms. The other limiter arguments stay as they are: 10 initial tokens, -1 max tokens, a 2.0 backoff rate and the feature-flag-driven period with its 30_000L default. The flagged log sites still sit behind `featureFlags.getBoolean(227, 45825849L, false)`, so nothing new is logged by default.

I still need to check that `android.util.Log` is imported, that the `Logger2.Level` import is dropped if it becomes unused, and that no other caller in this module still passes the enum. Tests should pin down a few things. With the logging flag on, a throttled query logs at WARN with the "next allowed in N ms." text, and a failed probe logs at ERROR with the HTTP status. A token that changes under URL encoding logs "Got bad token!" at ERROR. The carrier plan source's `get()` should run once, on first use of `plans`, and not at construction. The limiter should replenish after one second.